The language manager's methods have misleading names: `AuthFailureError`, `JSONException` and `NetworkError`, and some names are reused for unrelated jobs. Callers can't tell what they do. They should be renamed to describe their behaviour, and every caller updated to match.

`LanguageManager` and its nested `AppLanguage` do simple things under names that say nothing. `AppLanguage.AuthFailureError()` returns the locale's language tag, and `AppLanguage.JSONException()` returns the `Locale`. `NetworkError()` reads `KEY_APP_LANGUAGE` and falls back to `Locale.getDefault()` when the value is null or empty. `JSONException(String?)` stores a non-empty primary language. `AuthFailureError()` removes the key at logout. Because the same names are overloaded across classes, a call like `NetworkError().AuthFailureError()` is unreadable.

I'm renaming by behaviour: `languageTag`, `locale`, `currentLanguage`, `applyProfileLanguage` and `resetToDeviceLanguage`. Behaviour stays identical, including the null/empty guard in apply and the default-locale fallback.

Every caller must change. That includes `UserManager`, the primary-language fallback in `UserAgentImpl`, `LocaleConfigurator.createLocalizedContext` and `LocaleTest`, plus probably others I still need to search for. The tests should pin down that applying "fr-CA" localizes the context, that the reset returns the device tag, and that Arabic uses Latin digits.